Replies that carry no payload are typed inconsistently across the device API helpers. Most setters and a few getters, including every call in the recover-password group, use one empty reply class. The PTZ control call uses a separate SetResponse type for the same kind of reply. The empty class's name also does not follow the "...Data" naming used by other payload types such as BabyModeData and DoorControlData. I want one empty reply type, named to that convention, used by every endpoint that returns nothing. Callers should then handle all empty replies the same way.

In this class all four recover-password methods return Observable<ApiResponse<EmptyResponseBean>>. getRecoverPassword and getRecoverPasswordRange go through DeviceRequestUtil.getPageData and pass EmptyResponseBean.class as both the request data class and the reply class. setFirstPassword and setRecoverPassword go through setPageData and send a DevicePasswordBean and a RecoverPasswordBean respectively. Both setters parse the reply as EmptyResponseBean. So none of these endpoints return data, but the empty class's name is out of line with the rest of the payload types.

The fix is a rename to EmptyResponseData everywhere, not a compatibility shim. A deprecated EmptyResponseBean that extends the new class does not work with generics. ApiResponse<EmptyResponseBean> is not assignable to ApiResponse<EmptyResponseData>, and the same applies to the ApiRequest<...> parameters. Callers would hit type mismatches the moment one API class moved and another did not. It is cleaner to change the import and every type argument and class literal together in this class, in PreviewChannelApi, AiApi, RemoteSettingApi and the other API classes that use the type.

SetResponse is the other empty reply type, and this is the moment to fold it in. controlPtz should return ApiResponse<EmptyResponseData> and pass EmptyResponseData.class to getPageData. RemoteSettingApi then no longer needs its SetResponse import. Before that, I need to check whether SetResponse declares any fields that PTZ callers read. If it does, switching the PTZ reply to an empty type would silently drop them. Whether SetResponse can be deleted afterwards depends on other usages, which still need a look.

Generic arguments have to be updated, not just class literals. getManualAlarmDataMap builds a TypeToken<ApiRequest<...>> for the request. setPvd, setPid and setLcd build anonymous TypeToken<ApiResponse<...>> subclasses for the reply. Those tokens carry the type to Gson, so each must name the new class or the method will not compile. Everything that subscribes to these Observables and names the old type in a lambda or field declaration has to change too. The doc comments here already say "EmptyBean" loosely, so I leave them alone. The point is that the code and signatures agree.

To test this, the project must compile with no remaining references to the old class name. A deserialization test should feed a typical empty-payload reply through getRecoverPassword's path and check that it yields an ApiResponse<EmptyResponseData> with the wrapper fields intact and no parse error. The test should cover both a missing data field and an empty object. A similar check on controlPtz should confirm that a PTZ reply still parses once it is no longer bound to SetResponse.